Several Robolectric test classes each fetch the next started activity by writing `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` out in full, and some keep their own private copy of a helper for it. The wanted outcome is one shared way of doing this across the tests, so the copies stop drifting apart and the tests stay short.

In YangJiTest, after clicking the second list child, the test gets the intent to open FullTextActivity by calling shadowOf on the application and reading nextStartedActivity. SearchTest and MainActivityTest do the same inline. DiscoverTest, GameDialogTest and GameListTest each declare a private `started()` that does exactly this. The shared test helper file already holds `launchMain` and `waitUntil`, so a top-level `started()` belongs there, and the private copies can go. Making one of the existing privates protected would not help, because these classes share no base class.

In this file the intent line becomes `started()`. The `RuntimeEnvironment` and `Shadows.shadowOf` imports are then unused here, so I drop both. MainActivityTest still uses shadowOf elsewhere, so only its RuntimeEnvironment import goes. The helper has to keep the same return value, the possibly-null nextStartedActivity, so that building FullTextActivity with it and waiting for the "鸡舍升级攻略" title works as before. No new test is needed. The existing assertions already check the started intent.